Screens show snackbars through a helper instance that each fragment and activity inherits from its base class. That ties simple messages to base-class wiring. Error and "unable to find app" snackbars should come from the shared snackbar utility directly, with no per-screen instance, and behave exactly as now.

In this fragment, two observers report errors through the inherited `snackbarUtils` field via `showErrorSnackbar(requireContext(), error)`. The delete-failure path also clears `viewModel.query` and `viewModel.selectedWishlist`, so undo has nothing to restore. `SnackbarUtils` is probably becoming a stateless object, and the base-class field is probably going away, which still needs a check. If the field goes, every caller has to move to `SnackbarUtils.showErrorSnackbar` or `showSnackbar` and import it from `com.cyrara.app.utils`. Otherwise the build breaks. I could keep the field as a thin delegate, but then there would be two ways to do the same thing for no gain.

The same switch is needed in `HomeFragment`, `SupportFragment`, `SupportDetailsFragment` and several fallback paths in `HomeActivity`. The arguments passed stay identical, so the messages and the order of side effects do not change. A test should check that a failed wishlist delete still shows the error snackbar and still resets the query and selection. It should also check that a missing market or browser app still shows its fallback message.